Setting a sound as the ringtone or notification tone does not work reliably. The app saves the sound to its folder and then asks the media store to index that file by its filesystem path. Newer Android versions probably ignore or refuse that path-based registration, so no usable media entry results and the default tone is not changed. Assigning a ringtone or notification should always produce a real media-store entry holding the sound's audio and make it the system default. The saved file in the app's folder should still be written as before.

Today `assignSound` calls `writeSound` to put the raw resource into `folder`. It then builds `ContentValues` with `MediaStore.MediaColumns.DATA` set to the absolute path and inserts into the URI from `MediaStore.Audio.Media.getContentUriForPath(path)`. That relies on the media store indexing a file the app already wrote at a path it chose. Newer platforms probably do not honour `DATA` on insert this way, so the returned `uri` does not point at our audio, or the insert fails. `RingtoneManager.setActualDefaultRingtoneUri` then gets a useless or null value.

My plan is to stop pointing the media store at a path. I will insert a fresh row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, identified by `DISPLAY_NAME` rather than `DATA`, and keep the title, MIME type and ringtone and notification flags as they are. I then stream the bytes into the row through `getContentResolver().openOutputStream(uri)`, so the store keeps its own copy. To reuse the existing `copy` helper, it has to take an `OutputStream` instead of a `File`, and it should no longer open the `FileOutputStream` itself. So `copyFile` and `writeSound` have to build their own `FileOutputStream` before calling it. The local file is still written first and is the source for the copy, so the saved sound in `folder` stays in place. If that copy throws an `IOException`, I log it and return before setting the default, so a half-written entry never becomes the ringtone. The comment should say the method now adds a copy to the media store instead of registering the file.

A test should assign a ringtone through the long-press menu and check four things. `Settings.System.RINGTONE` should then hold a `content://media/` URI, and the sound file should exist in the folder. Assigning a notification afterwards should set `NOTIFICATION_SOUND` and leave the ringtone value unchanged.